Several panel test classes, among them the VDCP, RossTalk and OGScript network tests, each carry their own private copies of the same small helpers. These press a button by id, put a value into the panel's root context, wait for a value a script stored with ogscript.putObject, and find a free loopback port. Every new test class has to copy them again. The shared panel test fixture should offer these once, so each test reads plainly and stays consistent with the others.

Today each test class defines static press, put and result helpers that take a PanelFixture and reach into panel.container. press clicks the AbstractButton found by byId on the EDT. put writes an attribute at SCOPE_LOCAL in the root context. result waits until "panel.objects" holds the key, then reads it as text on the EDT. Some classes also have a freePort that binds a ServerSocket on port 0 on loopback and returns its port. The copies are nearly identical; one freePort throws Exception where another throws IOException. I am moving them onto PanelFixture as instance methods, since each needs the fixture's container. freePort becomes static because it needs no panel, and I will declare it as throwing IOException. The fixture already has onEdt, waitFor and byId, so the new methods can use them directly. That is cleaner than adding a separate helper class with static methods that take the panel as a parameter.

The callers then change to panel.press, panel.put, panel.result and PanelFixture.freePort, and their now-unused imports of AbstractButton, ServerSocket and IStyledElementContext go where nothing else uses them. VDCPCommandsTest still uses IStyledElementContext for its root variable, so that import stays there. Other test classes with the same copies probably need the same cleanup and are worth a look. The behaviour stays the same: the existing assertions on the results should pass unchanged, and that is the check.